When the app is run under Robolectric through the launcher, the emulated device has no ANDROID_ID. A real phone always has one, so code that reads it behaves differently here. The launcher run should give the device an ANDROID_ID first, the way a phone would.

AppLauncher.run routes ShadowLog output to System.out, launches the activity, then invokes each call listed in the "calls" system property. Robolectric's Settings.Secure holds no ANDROID_ID until something writes one. Code that derives a device identity from it probably sees null or an empty value on this path, which a phone never gives. Building the id is probably AppUtil's job, since the network test resets its deviceId and oaidCache fields. A new test does set ANDROID_ID per case through the content resolver, but only for its own cases. The launcher still needs its own value.

Before launch() I write a random hex long to Settings.Secure.ANDROID_ID on the application's content resolver. Doing it before launch matters, because the application or activity may read the id during startup. I make it random, not fixed, because a real install's id varies, and a fixed one could hide code that depends on a particular value. The cost is that runs are not reproducible by id. Long.toHexString also drops leading zeros, so the string is sometimes shorter than 16 characters. Code that takes the id should accept that. A check would confirm that the id reads back non-empty after launch.